On the articles list, tapping the heart updates the row at once, but if the server refuses the like (for example because the article was deleted meanwhile) or the request fails, the heart and count stay in the changed state, showing a like that never happened. Failed or refused likes should put the heart and count back as they were. Also, when a search is active and more articles load, the new items don't show until the user edits the query, and the empty-list view can be wrong. The shown list should keep following the current search after every load.

The like handler changes the row before the request goes out: a liked note drops its count by one and flips to unliked, and an unliked note does the opposite. When the response comes back and the expected condition holds, the note takes likesCount and myLike from the JSON. In the other branch nothing happens, and onErrorResponse only turns the error into a string. So a refused or failed like leaves the row showing the optimistic state. I will capture the sender-account value and the count as final locals before the flip, and in both the refusal branch and onErrorResponse restore them and call notifyDataSetChanged on noteAdapter. Restoring saved values is better than reversing the flip, because reversing would need the same liked/unliked branching a second time and could drift if the count had been clamped.

The list side is a different problem. NoteFilter keeps the adapter's allNotes reference, and publishResults swaps only adapter.notes. After a load, the code calls notifyDataSetChanged and then checks getItemCount to show or hide noDataView. If a query is active, adapter.notes is still the old filtered result, so new items stay hidden and the no-data check looks at stale data. Its own comment admits that new items appear only when the filter runs again.

So after each load, updateListState should run the filter again with the text in searchInput, and the no-data check should move into the FilterListener's onFilterComplete. Filtering publishes asynchronously, so checking right after the filter call would read the old count. An empty query still returns the full list, so the plain case keeps working. I leave the isLoadingMore reset where it is.

Running the filter more often has a risk: performFiltering works on a background thread, while allNotes is the live list that loading appends to. Iterating it during a load could see a half-changed list or fail on concurrent modification. I will have getFilter hand the filter a fresh copy of allNotes on every call, and have performFiltering read the field into a local first. That way a later getFilter call swapping the snapshot cannot change the list halfway through a running filter. I considered building a new NoteFilter on each call instead. But the adapter caches one filter, and Filter queues requests so that a newer query supersedes an older one, so reusing the cached instance keeps that ordering. The comments on the notes field, getFilter and publishResults need updating to say it holds a snapshot and that the list now follows loads.

Edge cases: a load that finishes while the user is typing will queue a filter with whatever text is current, which is the behaviour we want. The snapshot is a shallow copy, so the note objects are shared, and the like rollback still changes the row shown to the user. The rollback calls notifyDataSetChanged on the main thread, since the callbacks arrive there.

The test to pin down: open the articles screen with one article I have not liked, mark it removed on the fake server, and tap the heart. The count should first read 1, then go back to 0. The heart drawable should be the unliked one again, and the server should record no like. A second test could show that items loaded during an active search appear, and that noDataView reflects the filtered count.